The click listeners across the app check for nulls by calling opaque helpers on a class named m_2, using B, y and A. Nobody reading the code can tell what these calls do without opening the helper class, which slows review and makes mistakes likely. I want these null checks to use the standard Kotlin runtime intrinsics that the code evidently relies on, so each call names its purpose. Behaviour must stay the same. The switch applies to every listener that uses these helpers, including this lifestyle screen listener, not just one file.

Every branch of LifestyleClickListener's onClick starts by calling m_2.B(fragment, "this$0"). The fourth case also calls m_2.y on the binding holder and m_2.A on mcvInfo with the message "binding.mcvInfo". The message strings give the meaning away. "this$0" is the parameter name Kotlin emits for a captured outer instance, and "binding.mcvInfo" is the expression-label format. So B checks that a parameter is not null, y is a plain non-null assertion, and A checks that an expression value is not null. The helpers are not wrong. The problem is that the code cannot be read as it stands.

I could give m_2's methods descriptive names and keep the class. But the call shapes match kotlin.jvm.internal.Intrinsics exactly: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The QR scanner listener also calls m_2.c1("binding") followed by throw null, which lines up with throwUninitializedPropertyAccessException. Pointing straight at Intrinsics gets rid of the indirection and uses names Kotlin developers already know. The m_2 import becomes the Intrinsics import. Nothing else in this file imports from app.dispatch, so that import can go. I keep the dispatch.ViewUtils import, because it sits in a different package.

The risk is behavioural drift. I am assuming each m_2 method throws the same way its Intrinsics counterpart does. That assumption needs a look at m_2 before the swap, especially at what y throws, since Intrinsics.checkNotNull with one argument throws NullPointerException. If m_2 differs somewhere, such as a different exception type or wording, the swap would change failures in a visible way. Once every call site across the project has moved, m_2 may have no callers left. I need to grep for that before touching it.

The other listeners get the same treatment: QrScanerControlListener, InvoiceClickListener, AccountClickListener and the files not listed here. A grep for "m_2." should come back empty once the work is done. For tests, I would run each click branch with a valid fragment and binding and confirm navigation, the search intent and hiding mcvInfo all work as before. I would also pin down that a null binding in case 3 still throws a NullPointerException before mcvInfo is read.